Resumed downloads can leave a broken file. If a partial file already exists but the server replies with a full 200 response instead of a 206, the whole body is written after the old bytes. When the content length is missing, the total size and starting percent come out wrong. An exception during the transfer ends the download with no failure report, and the dialog then tries to open the file anyway. A download should either produce a correct file or clearly report failure.

In DownLoadThread, both 200 and 206 go down the same write path, and the output stream is already set up to continue from the existing fileSize bytes. A 200 means the server ignored the range and is sending the whole file, so appending it to the partial data corrupts the result. When result is 200 and fileSize is above 0, I will close the stream, reopen the file with append set to false so it is truncated, and reset fileSize and downDoneLen to 0. That keeps one write path instead of branching the whole transfer. totalSize is also computed from getContentLength() before the getSize(conn) fallback runs, so a -1 header gives a wrong total. I will move that sum below the fallback. The percent calculation divides by totalSize, which can be 0 when nothing is on disk and nothing remains, so I will guard it with remainSize > 0 and otherwise start from 0.

The catch for e2 prints the stack trace and returns 0, and no listener is told anything. I will call onDownFinished(false, null, null) when downloadThreadlistener is set, and return -1. I still need to check how callers read that return value. In Gvariable, the finish handler dismisses the dialog and calls openFile unconditionally, so it has to open the file only when isSuc is true. Tests should cover three cases: a 200 reply over an existing partial file leaves exactly the server's bytes, a missing Content-Length still gives a sane totalSize and percent, and a thrown exception reports failure without opening the file.